The binding class for the face-profiles description screen looks up each child view through a helper called v1.a_2.a, whose name says nothing about what it does. It also wraps the included navigation bar through a method on NavigationBarBinding that is just called a. Sibling binding classes for other screens use the same helpers. Readers cannot tell what these calls do without tracing them. The screen should look up its views through the standard view-binding lookup, and wrap the navigation bar through that binding's usual entry point. What the screen binds, and how it reports a missing view, should not change.

Today the bind logic in FaceProfilesDescBinding runs inside a labelled missingId block. For each field, in order, it sets id to a ViewIds constant. It fetches the view with v1.a_2.a(rootView, id) and casts it to the declared type. If the result is null, it breaks out. So only the first missing id in field order gets reported, and the comments in the class say this. The navigation_bar entry differs from the rest. It is fetched as a plain View, null-checked, and then wrapped with NavigationBarBinding.a(navigationBar). The class keeps only that wrapper.

The problem is readability and consistency, not behaviour. v1.a_2.a and NavigationBarBinding.a are opaque names. Anyone reading this class, or MotionSettingBinding, EventListBinding or FaceProfilesBinding, has to chase the helper to learn it is a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById states that intent directly. NavigationBarBinding.bind is the conventional name for turning an included root into its binding.

I want to keep every lookup in its current place and order. The comments warn that reordering changes which id is reported, so I only swap the callee. Each cast stays as it is, because a view of another type under an id should still throw ClassCastException before the missing-view report is reached. The navigation bar's null check must still come before the wrap. I am assuming findChildViewById searches the same way the old helper did. I should confirm that before relying on it, so a view that was found before is not missed now.

There are two ways to write the new call. FaceProfilesBinding imports v1.a_2 and calls it by its short name. This class already calls v1.a_2.a fully qualified, with no import to replace, and so do MotionSettingBinding and EventListBinding. I'll write androidx.viewbinding.ViewBindings.findChildViewById fully qualified too. That keeps the edit inside the method bodies, avoids touching imports, and matches the neighbouring classes that use the same style. The lines get long, but that is already how those siblings read.

The wrapper call must change together with NavigationBarBinding. It needs to expose bind. Other callers of NavigationBarBinding.a, such as MotionSettingBinding, have to move in the same pass or the build breaks. I still need to check whether anything else in the project calls v1.a_2.a or NavigationBarBinding.a. If nothing is left, the old helper can probably go, but I'll confirm before removing it. The views in this class cover ConstraintLayout, TextView, ImageButton, ImageView and RecyclerView, plus the untyped navigation_bar root. Every typed lookup keeps its cast, and only the navigation_bar root stays a plain View, as before.

A test should inflate a layout with all ids present and check that every field is non-null and navigationBar is a working NavigationBarBinding. It should drop a single view, say greetingsSw, and check that the reported missing id is that one. With two views missing, it should check that the earlier one in field order is reported. It should put a view of the wrong type under editBtn and expect ClassCastException. It should also remove navigation_bar and check that the failure is a missing-id report, not an error from the binding's bind method.